The authenticator facade interface describes authenticators as addressed by "authentication domain name", and its `authenticate` and `remove` parameters are called `domainName`. Authenticators are really looked up by their own name, so this wording misleads callers and implementers. The interface's documentation and parameter names should consistently say authenticator name.

Right now `IAuthenticatorFacade` says in its class Javadoc that authenticators are addressed by authentication domain name. Both `authenticate(String domainName, CallbackHandler)` and `remove(String domainName)` take that parameter and document it as "a domain name". `createOrUpdate` takes an `AuthenticatorConfig`, and the key is probably the name carried in that config, not a domain. So a caller could reasonably think a separate domain concept exists and pass the wrong string.

I am only renaming and redocumenting. Method signatures, types, the `@Nonnull`/`@Nullable` annotations and the declared exceptions stay as they are, so compiled callers are unaffected. An interface parameter name is not binding on implementers, but I still want the implementing facade and anything else passing a "domain name" to use `authenticatorName` for consistency. That still needs a look across the project. I am not keeping a domain alias, because two terms for one key is exactly the confusion I want to remove. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that `remove` with the name used in `createOrUpdate` makes `authenticate` stop finding that authenticator.